The spacing arrangement locals in this composable, and in several sibling layouts, are declared with a type that does not fit what `Arrangements.spacedBy` returns, so the code will not build. The layouts should build again and keep their current spacing and alignment.

Right now the outer column's spacing is stored in a local typed as plain `Arrangement`, taking `Arrangements.spacedBy(16)`. That bare name is probably the problem. In Compose, `Arrangement` is a holder rather than the supertype of the spaced value, and the project also has other classes named `Arrangement`, such as the `insets` one. So the declaration probably either fails to type-check or resolves to the wrong class. The value itself looks right. Only the declared type is off.

I will declare the local as `androidx.compose.foundation.layout.Arrangement.SpacedAligned`, fully qualified so no import can shadow it. Narrowing to `Horizontal` or `Vertical` would need a different choice for columns and rows, while `SpacedAligned` fits both. The same one-line fix applies wherever `spacedBy` is assigned to a bare `Arrangement`, including the `spacedBy(0)` rows, and the imports in those files need a look. Nothing else in the group handling changes. A build plus a layout check that the 16 spacing and start alignment are unchanged should be enough.